The factory classes null-check module results with `Preconditions.f`, a name that says nothing about what it checks. Every factory should use one clearly named check that marks the value as coming from a provides method. That keeps these classes readable and consistent.

Right now `proxyProvideUserStatusPresenter` calls `instance.provideUserStatusPresenter(interactor, postExecutionThread)` and passes the result to `Preconditions.f`, ignores what that returns, and returns the presenter. The Javadoc also names `Preconditions.f`. It is unclear what `f` means, and a reader cannot tell it is a null check on a provides result. The same call appears across the other factories: the user status interactor, the Gson and tracker providers, the HTTP services, the Bio and Timeline presenters, and more. So I am switching every call site and its matching doc comment to `Preconditions.checkNotNullFromProvides`. I am not writing an inline null check in each factory, because one shared helper keeps the failure behaviour uniform.

Some factories return the helper's result directly, so it probably returns its argument. That means the discard-then-return form here still works. I still need to confirm that `Preconditions` really declares `checkNotNullFromProvides` with that signature. A test should check two things: a module that returns null makes the proxy throw, and a non-null presenter comes back unchanged as the same instance.